The check for verified original study packs reads `provenanceType` through a JSON helper from the study plan package. Study code should use the project's shared helper for this. That removes the dependency on plan internals and makes the result for a missing field explicit.

Today `isVerifiedOriginalPack` reads `provenanceType` with `JsonHelper.getString` and compares it to "ORIGINAL_BETA_STUDY_PACK". For any other value it returns false before `isVerified` is read. I want to switch to `AppHelpers.optStringField(jsonObject, "provenanceType", "")`. It names an explicit default, and an empty string can never equal the expected type, so a missing field still leads to false. I prefer this to keeping the plan-package helper: a reusable predicate should not depend on a sibling feature package. The same consolidation is happening elsewhere, for example where answer validation moves into `AppUtils`.

I still need to check how `optStringField` treats a non-string primitive or a null value under that key, and whether `getString` ever threw or returned null where the new call returns "". Other `JsonHelper` callers probably need the same migration. A test should cover four cases: the matching type goes on to check `isVerified`, and a missing field, an empty string, and a different type each return false.